Many Robolectric tests copy the same hand-written wait loop: sleep 10 ms, idle the main looper, and repeat up to 3000 times until a condition holds. We want one shared way to wait on a condition so these tests are shorter and all behave the same way.

In LEPhysicsLightTest, after preload, load and start, the test sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until performed.actions is no longer empty, for at most 3000 passes. The loop then ends quietly, and the assertions that follow decide whether the test passes. The same block appears in SampleIssue, AVEDocumentControllerTest, LEWebViewTest and other tests, each with its own condition. I want a single static helper, idleUntil, that takes the condition as a lambda. It probably belongs in KioskServerTestCase so all of these tests can reach it with a static import.

I do not make LEPhysicsLightTest extend a base class, because a static import is enough. Each call site passes the condition its old loop waited on, such as !performed.actions.isEmpty(). In this file the Looper and shadowOf imports are then unused and should go. LEWebViewTest and SearchBarOldTest may still use shadowOf, so each file needs its own check. The helper should give up after about the same time budget as the old loops so the existing assertions still report the failure. Whether it throws on timeout or returns quietly still needs a look.